The send-failed screen picks its background gradient from the wallet's decimals, so wallets that share a decimal count look the same, and the colour changes whenever the precision does. Each wallet's screen should use that wallet's own assigned colour, the same one used across the rest of the app.

Today SendFailedScreen passes coin.getDecimals() to getResourceGateway().getBackground() for layout_send_root. The comment even says the background is picked from decimals. That mixes up two concerns. Decimals set how amounts are scaled, not which gradient a wallet shows. So two coins with equal precision get the same colour, and the colour depends on a number that has nothing to do with looks. The coin already carries a colour index, getColorIndex(), and that is the value the gateway should get.

I could add a mapping inside the gateway from decimals to colour. But that keeps the wrong key, so I'll pass the colour index directly. The same decimals call shows up in SendSuccessActivity, SendConfirmActivity, WalletHistoryFragment, ReceiveActivity, WalletDetailsActivity and WalletListCombiner, so those change together. If only one screen changed, the colours would be inconsistent across the app. I'll update the comment to match. An index outside the range the gateway expects still needs a look. A test should check that two wallets with the same decimals but different colour indexes get different backgrounds.